In the growth-building loop of InfectionHostRenderer, the local `pi` holds the index of the body part a growth attaches to. Its name reads like the constant π, so readers may think the loop is doing some angle arithmetic. It should get a descriptive name so the part and box indexing is easy to follow. Rendering must not change at all.

Inside the loop over n = 22 growths, `pi` is set to i % 6. It is used in two places. One is the lookup into `box`, where 4 maps to 1, 5 maps to 0, and every other value maps to itself. The other is the `parts[...]` argument passed to the Growth constructor. The name suggests π, and that is misleading in a method that also computes angles and sine-based pulses. Renaming it to `slot` says what it really is: the body-part slot that a growth cycles through.

This is only a rename. The value stays i % 6, the remap for 4 and 5 is untouched, and the random draws stay in the same order. The existing comment explains that the draw order keeps growth positions stable, and nothing here changes that order. I'm keeping the inline ternary and not pulling the remap out into a helper or table, because that would go beyond a naming fix. No other file needs to change, since the variable is local. No new test is needed. At most, a visual check should confirm the growths render exactly as they did before.